The getText override in IndentTextView uses cryptic local names (ss, s), so it is hard to tell which value is the full text and which is the checked prefix. Rename them to descriptive names. Behaviour must not change, since callers depend on getting the text back without the indent.

The override takes super.getText(). When that value is a SpannableStringBuilder of length two or more, it compares the first two characters with the R.string.indent resource. On a match it returns the text with those two characters cut off. Otherwise it returns the text unchanged. The logic is fine, but the variables ss and s tell a reader nothing. I will call the working value text and the slice being compared prefix. That makes it plain that only a leading indent is stripped. I am only renaming, not extracting a helper or caching the indent string, so the behaviour stays exactly the same.

The edge cases stay as they are. Text shorter than two characters is returned as is. Text that is not a SpannableStringBuilder is also returned as is. The comparison still uses a fixed length of two, not the indent string's own length, so it still assumes the indent is two characters; I am not changing that here. The name text shadows nothing in this method. The setText(String text) parameter is a separate scope. A test should confirm that an indented spannable comes back without its indent and that plain or short text comes back unchanged.